The metronome's Compose screen has names that no longer describe what they hold, and this makes the code hard to follow. The composable called MetronomeScreen is only the tempo control section inside MetronomeBody, not a whole screen. The panel flags are named expandBeatNUmberPanel (with a typo) and expandBeatSpeedPanel, but they toggle the time-signature panel and the subdivision panel. beatCounts holds note icons, not counts. The debounce helper for beat taps has similar problems. Please rename these to match their meaning, with no change in behaviour, so that future work on the panels is less error-prone.

Today MetronomeBody owns three remember'd booleans: expandBeatNUmberPanel, expandBeatSpeedPanel and expandSoundPanel. It also has a derivedStateOf list called beatCounts. That list picks a group of note icon resources by exact Float equality on beatNoteLength. The first button flips expandBeatNUmberPanel and forces expandBeatSpeedPanel to false. The second button does the reverse. Each flag gates a Popup whose offset animates from 60% of the screen height to zero. The popup's finishedListener clears the same flag once it slides out. The second button's icon is beatCounts indexed by beatDivision. The subdivision grid emits one cell per entry in beatCounts. The composable placed in the weighted Box is called MetronomeScreen, although it is just a Column of tempo controls.

The problem is names, not logic. "NUmber" is a typo. "Speed" suggests tempo, but that panel picks the subdivision that writes beatDivision. A reader then has to trace the Popup contents to learn which flag is which. That is exactly where the mutual-exclusion rule (opening one panel closes the other, the sound panel untouched) could get wired backwards. I'll rename the flags to expandTimeSignaturePanel and expandBeatDivisionPanel. That ties the second one to the viewModel field it edits. I'll rename beatCounts to noteIcons, since its elements go straight into painterResource. And I'll rename MetronomeScreen to TempoControls, so the name no longer claims to be the top-level screen.

I considered going further, for example merging the two panel flags into one enum of which panel is open. That would encode the exclusion in the type. But it would change how the finishedListener callbacks clear state, and it would change the independence of the sound panel. A pure rename keeps behaviour identical and the review trivial, so I'm keeping to that.

Every use has to move together. That means the clickable handlers on both buttons, the two if-guards, both finishedListener lambdas, the icon lookup, and the items(count) and painterResource calls in the grid. The call site in MetronomeBody must now call TempoControls. MetronomeScreen is a public top-level function, so I still need to search the project for other callers or previews that reference it. The debounce lambda class used for beat taps changes with this file. Its field lastTickTime becomes lastTapTime, because it stores the last accepted tap, not a metronome tick. Its beatIndex becomes beatDivision, because that is the value it writes into viewModel.beatDivision. Its 800 ms window is unchanged. A tap is accepted when the current time minus 800 is at least the stored time, and only accepted taps update the stored time.

On edge cases, nothing new arises. The comment about exact Float equality still applies to noteIcons. The reason the grid index is always valid still holds, because the grid is sized by the same list it indexes. The finishedListener must keep referring to its own panel's flag, or a closing panel would reset the wrong one. The rename is where a slip there is most likely, so I'll check each pairing.

For tests, I'd pin down the behaviour the names describe. Tapping the time-signature button opens its panel and closes the subdivision panel, and the reverse holds. Toggling either one leaves the sound panel as it was. Picking a grid cell sets beatDivision to that index, and the button icon follows it. For the debounce, a tap at 10799 after one accepted at 10000 is ignored, and one at 10800 is accepted.